The library screen has no way to reload. If categories or meditations change on the server, or a fetch fails, the user sees stale content until the app restarts. The library should support pull-to-refresh: fetch again, then stop the spinner once the fetch reports back.

Right now LibraryView only observes the view model's categories and pushes them into the CategoryPagerAdapter, so the tabs update whenever that data changes. Nothing on the screen asks for a new fetch. The view model already has fetchMeditations and a getFetchResult LiveData, so the refresh gesture can call the existing fetch and doesn't need a new loading path. I'll find the SwipeRefreshLayout by R.id.refreshLibrary. The layout probably still needs a look to confirm it wraps the pager under that id. I'll reach the view model through viewModel$delegate the same way the existing code does.

To stop the spinner, I observe the fetch result with the view lifecycle owner and call setRefreshing(false) on any result, success or failure. Otherwise a failed fetch would leave the spinner running. If the LiveData replays its last value on observe, the call only clears a spinner that isn't showing, which does no harm. A test should pull, check that a fetch starts, and check that the spinner clears after both a successful and a failed result.